The account tests and the splash tests each carry their own private helper that cuts off network access by clearing the active network on the shadowed connectivity service. The two copies differ only in name (offline versus goOffline), and any new test that needs to simulate being offline would have to copy it a third time. The "no connection" setup should be defined once and available to every test built on the shared test base, so offline scenarios stay consistent across suites.

Right now AccountTest has a private static offline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), uses shadowOf on it, and sets the active network info to null. SplashTest has a private goOffline() with exactly the same body. Both classes already extend AppTestBase, so the natural home is a protected static goOffline() there. I'll keep the goOffline name because it reads better next to the test steps, and rename the calls in AccountTest's registration and login offline cases. I considered leaving each suite with its own helper, but the duplication is precisely the problem, and a base-class method also keeps any later change to how "offline" is simulated in one place.

Moving the method brings import changes with it. AppTestBase needs android.net.ConnectivityManager. It probably already has Context, RuntimeEnvironment and shadowOf, but that needs checking. AccountTest no longer needs Context, ConnectivityManager or RuntimeEnvironment, so those imports go. SplashTest drops its ConnectivityManager import. It keeps Context, and RuntimeEnvironment is probably still used there for other things, so I'll check before removing it. Behaviour must not change: the existing offline assertions ("please check your internet connection" on registration, "Please try again" on login, plus SplashTest's offline paths) should pass unchanged. That makes them the tests that pin down the refactor.